Services started by our Robolectric tests are never torn down. LocalBroadcastManager outlives a single test, so receivers a service registered in one test still get the broadcasts sent in the next one. That makes the test suites order-dependent. Every test should leave no live services behind.

Today ServiceHost starts services lazily, keeps them in a map by class name, and records the local broadcasts of the actions it is given. The only cleanup is a destroy(type) method that a test has to call by hand. In CacheFilesTest the host is a plain package-private field, so nothing calls onDestroy after each test. LocalBroadcastManager is probably a singleton that survives into the next test, so a leftover service's receivers react to broadcasts meant for a fresh one. Recorded broadcasts and assertions then go wrong depending on test order.

I'm making ServiceHost a JUnit ExternalResource whose after() calls onDestroy on every service it started. That replaces the per-type manual destroy. Each test class then declares its host field as a public @Rule, which JUnit requires. I'm doing this in CacheFilesTest and the other suites that use the host. Any remaining callers of destroy(type) still need a look. A good test checks that the next test doesn't see broadcasts from the previous test's services.